Deleting a note from the list sometimes removes the wrong row. The row to drop is picked by the position saved when the delete menu opened. If the list changes before the server replies, that position can point at a different note, or past the end. Only the note that was actually deleted should disappear from the list.

Right now DeleteCallback.onSuccess removes the entry at listener.position from noteAdapter.getNotes(), then notifies removal and a range change from that index. The position is captured when the menu opens. The list can be reloaded, reordered, or shortened by another delete while the request is in flight. In that case the stale index hits the wrong note, or, if the list has shrunk, probably throws on remove.

I'll capture the note object itself in the constructor, while the position is still valid. In onSuccess I'll look up its current index with indexOf and remove and notify only when the index is zero or more. If the note is already gone, the list is left alone, but the success toast still shows. Only a new field, the constructor and the method body change, so callers should not need changes.

indexOf relies on the note type's equals. If equals is overridden loosely, two notes could match, and that is worth a look. A test should shift the list, for example by removing an earlier item before onSuccess runs, and check that the correct note is removed. It should also check that a note already removed from the list causes no crash and no removal.